On the badges screen, pressing Share when no badge was preselected (the screen is opened with the current badge set to -1) fails, because no badge is known yet. Sharing should use the badge on the page the pager opens on, which is the first one.

In BadgesActivity today, `this.badge` is set from the first entry of mbList only inside the branch that runs when `curBadge` is not -1 and the list is non-empty. That same branch checks the first radio button and moves the pager to page 0. When the screen is opened with `CURR_BADGE` set to -1, nothing sets `badge`. The Share handler then calls `this.badge.getName(this)` on null, and the old comment even admits that the badge stays null until a page is selected. The pager still shows its first page in that case, so the natural fix is to set `badge` from `mbList.get(0)` whenever the list is non-empty, separately from the preselection branch. I would not null-guard the click handler instead, because that would quietly share nothing. An empty list still leaves `badge` null, and I will leave that case as it is.

The test extends the existing share check. It starts BadgesActivity with `CURR_BADGE` set to -1, clicks `btnShare`, and asserts that the chooser's EXTRA_TEXT contains "Азбука", the first page's badge name.